The word-search suggestion filter uses cryptic local names: `v` for the normalized query and `ev` for the last kept entry in the dedup loop. Anyone reading the code has to work out what these hold. They should be renamed so their role is obvious, such as the typed prefix and the previously kept string. The behaviour of the suggestions must not change.

In `WordSearchProvider`'s filter method, the constraint is normalized through `dictionary.normalize` into `v`. If `v` is empty, the method returns `EmptyCursor.EMPTY`. Otherwise `v` is passed to `suggestEntries`, `suggestContribs` and `contribStore.suggest`. The keys from those cursors are gathered into a Vector sized to their combined count, sorted with the collator, and copied into a `MatrixCursor`. `ev` tracks the last string written, so a string equal to the one just before it is skipped. I'll rename `v` to `prefix`, because the value is the normalized text the user has typed so far and it feeds the suggestion lookups. I'll rename `ev` to `previous`, which matches the comment about dropping a string equal to the one just before it.

This is a pure rename, the same kind of cleanup happening alongside it in `ReportLinkListener` and `ContribEditHandler`. Every use of each variable has to change together, and nothing else should. The empty check, the sort, the `ObjectUtils.equal` comparison and the `_id` counter `i` all stay exactly as they are. Both names are local to this method, so no callers are affected. No new test is strictly needed. An existing or simple test could confirm that a null or empty constraint still yields the empty cursor, and that adjacent duplicates are still collapsed with ids counting from 0.